When you add a resident in the booking flow, a short or malformed ID number, such as an old 15-digit one, is accepted. The sex is then read from the 17th character, which does not exist or is not a digit. The form should refuse such a number with a clear "证件号格式不正确" toast and stay open.

In AddLiveMANActivity, the commit handler only checks that the ID field is non-empty. It then reads the 17th character as a digit to infer sex (even means female, odd means male). A 15-digit legacy number has no 17th character. An 18-character string with a non-digit there would also give a wrong reading. I'll add one more `else if` branch after the emptiness check. It rejects a trimmed value shorter than 18 characters, or one whose `charAt(16)` is not a digit. It shows "证件号格式不正确" and breaks, the same way the other validations do.

I'm not doing full checksum validation. The sex parsing only depends on length and that one position, so this check is the minimal one. The 18th character can still be 'X', which is allowed.

In BookingTest, I'll first enter a 15-digit number and assert the toast and that the activity is not finishing. Then I'll continue with the valid 18-digit number and the existing flow.